Screen tests that start the home screen leave its speaker timer running after the test ends. That timer can post work into whichever test runs next, so later tests can interfere with each other or fail unpredictably. Each test should end with no timer left over from the home screens it opened.

The shared base class `Screens` resets the backend before each test, and `start` builds an activity through Robolectric with `setup()` and returns it. Once a `MainActivity` is built, its `timer` keeps running, and the test never calls `cancel()` on it. Because the tests share one JVM and the main looper carries over between them, a leftover timer can post onto the looper while a later test is running. That test then sees speaker work it never caused.

My fix is for `start` to remember every `MainActivity` it creates in a static list. An `@After` method then calls `timer.cancel()` on each one and clears the list. I hook in at `start` because it is the one place screens get built, so no test needs changing, and I keep `MainActivity` as the only target since that is where the timer lives. Clearing the list after each test keeps dead activities from piling up and stops a timer from being cancelled twice. If a test builds a `MainActivity` some other way, the list never sees it, and those tests still need a look. A good check is to start the home screen, let the test end, and then confirm the next test's looper receives no speaker posts.